Comments around the image-picker listeners and onActivityResult refer to the receipt request code as the literal 188. The code itself uses the named request-code constant, so the comments should name that constant too. Readers then know which symbol the picker call and the result switch must share.

In this activity the receipt picker listener has a comment saying the final 188 must match the receipt case in onActivityResult. The invoice branch, case 808, also has a comment calling it the same as case 188. Other activities in the project handle this request with PictureConfig.CHOOSE_REQUEST, so the bare number in the comments is probably just that constant written out. Someone reading or searching the code would not link 188 to the symbol. The fix is limited to comments. I replace 188 with CHOOSE_REQUEST in both places and leave the invoice case label 808 and all behaviour alone.

I still need to check whether this file's onActivityResult matches on PictureConfig.CHOOSE_REQUEST or on a literal. If it uses a literal, the comment will name a symbol the code does not use. The same wording change applies to the other picker activities, so their comments stay consistent. There is nothing to test because no behaviour changes.